The group "pick member" screen has three problems. When several members share an initial and one has no name, the order comes out inconsistent: the sort is not symmetric, and it can break or crash. Searching can crash when the group owner has no name or mobile on record. Checking a member does not reliably update the other rows, and recycled rows can show or fire a stale checked state, so more than one row may look selected. What is wanted is stable ordering with unnamed users last, searching that tolerates missing owner details, and exactly one visibly selected member at a time.

The member list is sorted with a Comparator. Within the same initial letter, it compares names only when the left-hand name is non-empty, and otherwise returns 1. That breaks the Comparator contract. If the right-hand name is empty, compareTo runs on an empty or possibly null right value. If both names are empty, compare(a,b) and compare(b,a) both return 1. Collections.sort can throw "Comparison method violates its general contract" on inputs like that. I want an ordering that is consistent both ways. If both names are present, compare the names. If exactly one is missing, the unnamed one goes after (1 when lhs is unnamed, -1 when rhs is unnamed). If both are missing, return 0. I'll also update the comment so it says unnamed users sort after named ones, rather than talking about "the left side".

In the search filter, the owner-row check calls adminName.contains(keyword) and adminMobile.contains(keyword) directly. Either value can probably be null when the owner profile is incomplete, so I'll add null guards and leave the header-count logic untouched.

In the adapter's getView, a fresh OnCheckedChangeListener is attached on every bind, but the checkbox's checked state is never set from checkPosition. A recycled row therefore keeps whatever state it had before. If I simply set the checked state there, the previous row's listener would fire for the wrong position. So I first clear the listener, then call setChecked(checkPosition == position), and only then attach the new one. When a row gets checked, the other rows still show their old state until they are rebound, so I call lvContract.invalidateViews() to redraw them. During that redraw the listeners are detached, so no cascading callbacks occur. The uncheck path, which re-checks the owner header, stays the same.

Tests should cover three things. First, sorting lists that mix named and unnamed users under one initial must give a deterministic order with unnamed users last and no exception. Second, filtering with a null admin name or mobile must not crash. Third, after checking one row and then another while scrolling, only one row should show as checked.